The emotional-case list (情感案例) is exposed in the repository and view model as "qingGanCeShi", which reads as "emotional test". That name misleads readers, because there is a separate love-test (恋爱测试) screen. The accessor and everything using it should carry a name matching "case" (AnLi), tests included.

LiaoBaRepository.qingGanCeShi returns file.cases, and the comment above it says 情感案例. "CeShi" means test, so the name points at the wrong feature. HomeModel.getQingGanCeShiData wraps it, and CaseActivity calls that wrapper under the "情感案例" branch, right next to a "恋爱测试" branch. That invites confusion between the two. The fix is a plain rename to qingGanAnLi and getQingGanAnLiData. Behaviour stays the same, since the property still reads file.cases.

Every call site has to move in step: HomeModel, HomeFragment, CaseActivity, and the tests that compare against the repository list. In this test that means the size checks after each loadMore and the single-by-title lookup for the clicked case. HomeFragmentTest makes the same lookup. The test's assertions stay the same and only reference the new name, so it should pass unchanged in meaning. In SearchActivity, the local list inside the contents lazy block is also called "titles", which clashes with the real titles, so I'll rename that local to contents while I'm at it.